In the booking review detail screen, two early-exit guards are written as single-line ifs without braces. One is the null check on map_Info in the modify handler, the other is the null activity check in the handler. Bring them in line with the braced style the project uses elsewhere so later edits can't accidentally change what the guard covers.

The modify button case in onClick already bails out when map_Info is still null. The handler's handleMessage already returns early when the weak reference no longer yields the activity. Both guards are correct. The risk is their form: a one-line if with no braces. Someone adding a log call or second statement next to it could leave that statement outside the condition without noticing. Here that would mean dereferencing a null map or a collected activity.

Wrapping each body in braces keeps the behaviour identical: break out of the switch case, or return from handleMessage. I'm not restructuring the logic or inverting the conditions, because that would widen a pure style change. No test should change outcome. It's worth checking manually that tapping modify before the booking loads still does nothing. The companion style changes in other files probably need the same check.